The contact-screen test picks post 204's row out of the home school tab with its own one-off stream over the adapter. Other tests use a shared way to find a post's row. This test should do the same, so row lookup stays consistent and easy to maintain.

Right now the test walks the positions of `school.adapter` in order until one matches, builds each of those views with `getView`, and casts each row's tag to `ForumInfos`. It keeps the row whose id is 204 and calls `findFirst().get()` on it. That repeats, in fully qualified stream form, a job that `PostListReplyTest.row(adapter, post)` already does for the forum tests. Those tests are moving further toward shared helpers for row lookup and reply bars, and the school tab probably uses the same adapter type. So I'd rather call `row` with the `ForumInfos` for post 204 than keep a private variant. I don't want to match on the tag again.

To get that post, I'd look it up on `PageSchool` through `findForumById(204)`. I still need to check that it exists and that it returns the same object the adapter holds. The edge case is timing. If the list hasn't loaded 204 yet, the lookup may return null, and I need to see how `row` handles that. The test should still show that tapping `tv_poster_body` opens `PostDetailActivityNew`. It should also show that the reply "写得好" then reaches post 204.